AdapterSignalSource carries clutter that makes it harder to read. In loadAdapterSignal, the results of the timeout and fallback wrappers are cast to ChainableFuture even though the value already has that type. In produce, a single-use local holds the allowed-formats flag before it is read. The wanted outcome is the same behaviour with that noise gone, in step with similar tidying elsewhere.

In loadAdapterSignal I build a ChainableFuture from the submitted AdapterSignalCall. I wrap it with FutureOps.withTimeout using signalTimeoutMillis unless signalTimeoutDisabled is set, and then always wrap it with FutureOps.catching and a SignalFallback for the name. Both wrapper results carry an explicit (ChainableFuture) cast. If those FutureOps overloads already return ChainableFuture, probably through generics, the casts add nothing, and I can drop them without changing behaviour. I need to check the signatures first, because if either method is declared to return a supertype, removing the cast breaks compilation. In produce, the local allowedFormats is assigned from Flags.allowedSignalFormats and read once, so I read the flag inline. The comma split, the contains check against the format and the early empty JsonSignal return all stay as they are.

The StringFlag import may then become unused, and I should remove it if nothing else in the file uses it. The other files being tidied the same way, such as SortedMapEntryIterator and OggPageHeader, are separate and don't affect this one. No test should change its outcome. The existing coverage should still show a timed-out or failed signal resolving through SignalFallback, and a disallowed format producing the empty JSON array result.